The rename dialog is harder to read than it needs to be. Every access to its view binding is wrapped in a cast to AbstractNameBinding, even though the dialog already declares that binding type through its base class. The local that holds the file name without its extension also has a vague name. The dialog should behave exactly as it does now: same title, listener, validation, text selection, and keyboard handling. The code should simply read cleanly, matching the tidy-up going on in the other dialogs and fragments.

RenameDialog extends HiltRenameDialogBase<AbstractNameBinding>, so binding is probably already typed as AbstractNameBinding. I still need to confirm that in the base class before I rely on it. Even so, onDialogReady, onRenameDone, onPause and the delayed block in onResume each cast it with `as AbstractNameBinding`. If the property is generic, those casts are redundant and only add noise. PasswordDialog and CompressFragment get the same cleanup, so I want the same style across the codebase.

I'll drop the casts and call binding.apply and binding.edtName directly. The alternative is to keep one local cast at the top of each method. That would still hide the fact that the type comes from the generic parameter, so I'm not doing it.

In onDialogReady I'll rename fileV to baseName. After the first dot, that variable holds the part of the name before it. The logic stays identical. It still uses indexOf(".") for the first dot, so "a.tar.gz" still splits into "a" and ".tar.gz". A name with no dot leaves fileExtension untouched. The cursor is still set at baseName.length.

For testing, nothing new needs pinning, because behaviour should not change. It's worth a quick check that opening the dialog for a dotted file prefills the part before the first dot with the cursor at the end. The keyboard should still show on resume and hide on pause. The project also needs to compile. If binding were not actually typed generically, the compiler would flag the missing members.